In the Dropbox storage class, OkHttp's client is imported under the alias `HttpClient`. That name hides which library is in use, and readers or search tools looking for `OkHttpClient` miss it. Refer to the client by its real class name, with no change in behaviour.

Right now the import renames okhttp3.OkHttpClient to HttpClient, and the only use is the `client` field in DropboxStorage, which builds one with the no-argument constructor. Every other OkHttp type in the file, such as Call, Callback, FormBody and Request, is imported under its own name, so this one alias is the odd one out. It suggests a local wrapper type that does not exist and makes the class harder to find when grepping for OkHttpClient. I could keep the alias and document it, but that keeps the indirection for no benefit. Dropping it matches how the rest of the imports are written.

The fix is to import the class plainly and construct `OkHttpClient()` directly. The field's type and behaviour stay identical. I still need to check that nothing else in this file refers to `HttpClient`. No test is needed beyond the file compiling and the existing Dropbox requests behaving as before.